The home screen tile click handler no longer lines up with the fragment it serves. It reads the home fragment's navigation reference (`activityListener`) into locals declared with a different navigation controller type than the field appears to hold, so this listener probably no longer compiles against the updated home fragment. Without it, none of the tiles can work: qibla, compass, daily azkar, daily duas, digital counter and names of Allah. The handler should type those locals to match the field. Every tile must keep opening the same destination with the same arguments as before.

Each case in the index switch works the same way. It optionally shows an interstitial through `AppUtils.handleButtonInterAd` when there is an activity, or builds a `Bundle` with a "type" string. It then reads `homeFragment.activityListener` into a local declared as `NavController` from `app.navigation`. If that local is non-null, it calls `navigate(actionId, bundle, null)` and returns. The home fragment now imports `j1.v_2`, and the `activityListener` it fills from a `MainActivity` host is probably of that type. A `NavController` local no longer accepts that value, so the whole listener fails to build. The name `v_2` is unclear, but it is the type the fragment works with.

I could change the field back to `NavController` in the home fragment. That would spread into how the fragment gets the controller from `MainActivity`, and the neighbouring fragment changes are moving toward the types they already use. I could also cast at each read, but that hides the mismatch and could fail at runtime. The smallest correct fix is to import `j1.v_2` here in place of `app.navigation.NavController` and declare all six locals with that type. I still need to confirm that `v_2` has a `navigate` method taking an int id, a `Bundle` and a nullable third argument. Every call here depends on that shape.

The behaviour itself should not move. A null `activityListener` still means the click does nothing further and raises no error. That happens when the host is not a `MainActivity` or there is no host. The action ids stay `action_homeFragment_to_qiblaHomeFragment`, `action_homeFragment_to_compassHomeFragment` and `action_homeFragment_to_zikrListFragment`. The "type" values stay "dailyAzkar", "dailyDuas", "digitalLansalor" and "namesOfAllah". The `Intrinsics.checkNotNullParameter` guards are untouched. I should search for any other references to `app.navigation.NavController` that read `activityListener`. Those would break the same way and need the same type.

A test should drive each index with a stub controller of the new type. For the first two cases, it should check the action id, a null bundle and the ad call when an activity exists. For the zikr-list cases, it should check that the bundle carries exactly the expected "type" string. It should also check that a null `activityListener` produces no navigation and no exception.